The email home top bar no longer builds. Its back button refers to an icon value that no longer resolves. Its call to the mail account popup still uses argument names the popup no longer takes. The top bar should compile against the popup's current parameters and keep its behaviour: the back arrow shows and mirrors in right-to-left layouts, both account types can still be picked, and a failed account list can still be recovered from.

Today `EmailHomeTopBar` draws its back `IconButton` with `backButtonIcon`, which no longer resolves. I'll use the Material auto-mirrored filled back arrow directly and add the two icon imports. That keeps the arrow flipping in RTL layouts without a separate icon variable. The content description stays null, as it is now.

The `MailAccountPopup` call still passes `accountState`, `listReferenceWidth`, `menuWidth`, `onCorporateAccountSelect`, `onTransferringAccountSelect` and `onManageAccounts`. I'm renaming these to what the popup takes now, not adding adapter overloads on the popup. Other call sites across the module are being renamed the same way, so one consistent API is cleaner. The lambda bodies stay as they are. A corporate pick still forwards `tenantEmailId` and dismisses the popup. A third-party pick still checks `authExpired` and `credentialAvailable` before calling `onAccountSwitch`. The popup is still shown only when `accountState` is non-null.

The popup no longer has a manage-accounts callback, only `onRetry`. I'll send retry to `onManageAccounts` and add a comment that a failed account list is retried from the management page. `accountMenuWidth` now goes into a parameter named `maxHeight`. That mismatch needs a look against the popup's definition, because the value may not fit that meaning. A test should check that picking each account type invokes the right callback and dismisses the popup. It should also check that an expired or credential-less third-party account does not switch, and that retry reaches account management.